The names in the race drawing and state code are misleading. In GameView.draw, the locals holding the start and finish flag positions are called `sprite` and `screen`. In GameState, the field holding the race's opponent is called `currentTurn`. Anyone reading the code can misunderstand it, so these should be renamed to say what they hold, with no change in behaviour.

In GameView.draw, `sprite` holds the start flag point from board.getFlagPoint(true), converted with viewport.toViewport, and is copied into startFlagX/startFlagY. `screen` is declared at the top of the method, takes the finish flag point from getFlagPoint(false), and is copied into finishFlagX/finishFlagY. Neither name says which flag it is. I'll rename them to startFlag and finishFlag and leave the finish one declared where it is now. I won't merge or inline them. The goal is readability, and the viewport checks that follow and the paintHalf calls must stay exactly as they are.

GameState.currentTurn is set in GameController from GameState.opponents[this.stage], so it holds an opponent index, not a turn. I'll rename it to opponent and add a comment. GameController's assignment changes with it, and every other reader of currentTurn across the project has to be updated too, or the build breaks. Since none of this changes behaviour, the check is that the project still compiles and that flag placement and opponent selection in a race work the same as before.